The month's hazards screen test stops once a hazard opens and shows its description ("消防通道堆放杂物") and its sn of 3. The review step is never checked. A reviewer passing a rectification with a signature must produce a review record on the backend, tied to the right hazard and marked as passed. Without coverage, a broken review flow could slip through unnoticed. The test should follow the review from start to end.

The test's current state: open the hazard from the month's list, wait until the description field ed_yinghuo shows the expected text, and assert that the intent's "sn" extra is 3. After that it ends, so nothing about the reviewer's action is tested. The gap is in coverage only. I'm not changing app code.

I'll drive the screen the way a reviewer would. First, tap the confirm button tv_yinghuosure4 before anything is filled in. That should raise the toast "请对整改信息进行审核", which I can read through ShadowToast. That tap should also reveal the review section, so I wait for le_hole2 to become visible. Next, pick the pass option img_jige and draw a signature on signatureview with the existing VehicleScreens.sign helper. Then tap confirm again. For the backend, I take the size of the userLReformCheck rows before submitting rather than assuming the store is empty. I wait until exactly one more row appears and read that new row by index. This stays correct even if fixtures already seed some reviews.

The test should pin ulrSn to 3 (the hazard's sn) and checkMark to 1 for a pass. I'm inferring that 1 means "passed" from the option chosen, so I'll confirm that against the activity's request code. The new imports are View, fastjson's JSONObject and ShadowToast. Waits go through waitFor because the row is written asynchronously.